The RemoteListenerCall message names its target field and accessor `targetId`. The field holds an ActorAddress, and the serialized field is already called "targetAddress". The Java name suggests a plain id, which misleads readers of the listener add/remove logic and clashes with the wire name. The target should be named as an address everywhere it is exposed and used, with no change in behaviour.

In RemoteStage, the add path calls `remoteListenerConsumers.compute` with an `EventKey` built from `call.getTargetId()` and the event id. On the first add for a key it opens an event-bus consumer on `Topics.event(call.getTargetId(), ...)`, and that consumer forwards each event to the remote side. The remove path calls `computeIfPresent` with the same key and calls `release`. The value is an `ActorAddress` in every case. The reader already positions on "targetAddress", so `targetId` is the odd one out. I am doing a straight rename of the field, constructor parameter and getter to `targetAddress` / `getTargetAddress()` rather than adding an alias getter. An alias would keep both names alive and leave the confusion in place.

The rename does not affect the wire format, because the beam position name is already "targetAddress". `equals`, `hashCode` and `fillName` keep the same logic with the new field. In RemoteStage the add and remove paths must both switch. If they built the key from different sources, the reference counting would break. Every other caller of `getTargetId()` across the project still needs a search and update, probably the code that creates these calls. A test should check that repeated adds open one consumer, that matching removes release it, and that the message still round-trips through serialization.